We want product analytics in Mixpanel alongside Firebase, and today there is no way for screens to report events, time actions or identify the signed-in user there. Every legacy fragment should get this through its base class without extra setup. The new dashboard screen and the transfer screens (the transfer screen and the list of transfer methods) also cannot get their dependencies from the fragment component, so they cannot be wired up or built against it. We want these screens injected like the rest, and Mixpanel available app-wide, so we can measure how people use dashboard and transfer flows.

Right now the generated Dagger component knows nothing about Mixpanel. The app-level implementation has providers for the session manager, API manager, Firebase analytics and the resource manager, and its SwitchingProvider stops at id 18. The fragment component implementation has no accessor for a tracker and no inject methods for DashboardFragment, TransferFragment or TransferMethodsFragment. TransferMethodsFragment already calls component?.injectTransferMethodsFragment(this), but the component has no such method, so that fragment cannot compile against the component as it stands.

The need has two parts. LegacyBaseFragment is getting small helpers that reach the tracker through component.tracker(), so the fragment component must expose a Tracker and forward to the app-level one. And the three new fragments need field injection. On the module side, TrackerModule now includes MixpanelModule and binds Tracker to MixpanelTracker, and LegacyViewModelModule gains a DashboardViewModel provider built from ApiManager, SessionManager and a TransactionAdapter. The generated code has to match all of that.

For the MixpanelAPI itself I will add a field providesMixpanelApiProvider, create it in initialize() as a DoubleCheck around a SwitchingProvider with id 19, and add case 19 calling MixpanelModule_ProvidesMixpanelApiFactory with the application context from CalvovioModule, the same way case 18 builds FirebaseAnalytics. DoubleCheck gives one Mixpanel instance per app component, and it is only built on first get. tracker() then returns MixpanelTracker_Factory.newInstance with the provider itself rather than a resolved instance. So MixpanelTracker probably takes a provider, and building a tracker does not force Mixpanel to start. The Tracker is unscoped, so each call makes a new lightweight wrapper, but they all share the one Mixpanel instance. That fits a base class getter that calls component.tracker() each time. I could instead inject a Tracker field into every fragment, but that would mean touching every legacy fragment's injector. An exposed accessor lets the base class handle it once.

For DashboardViewModel I follow historyViewModel(): dashboardViewModel() calls the module method with apiManager, sessionManager and a fresh transactionAdapter(), so each dashboard gets its own adapter. TransferFragment gets the session manager plus a TransferViewModel built by TransferViewModel_Factory.newInstance from the API manager and session manager. TransferMethodsFragment gets FirebaseAnalyticsUtil and SessionManager, which matches its new MembersInjector. Each public inject method forwards to a private helper with a "2" suffix, the same as the existing ones.

Edge cases: id 19 must not clash with an existing case, because an id with no case throws an AssertionError and a clash would return the wrong type. The new imports must line up with the real generated class names. Outside this file, FragmentComponent declares the four new methods. TransferMethodsFragment's inject changes to take a non-null FragmentComponent, and it now calls getTransferMethods() on the session manager, so the base class signature probably needs the same change and should be checked. The MixpanelModule and MixpanelTracker sources must exist with matching factory names.

A test should check that each new fragment gets non-null injected fields from the fragment component, and that two tracker() calls share the same MixpanelAPI instance. It should also check that two dashboard view models get different TransactionAdapter instances but the same session manager.